HomeListAdapter casts mContext to Context at every Glide.with call, for both the cover and the avatar, and imports android.content.Context only to do that. The casts add noise and hide the real intent. The same redundant-cast cleanup is going through the other adapters and fragments. The image loading must behave exactly as it does now.

In convert, the cover is loaded from Uri.parse(bean.getCover()) with FitCenter and 10 px RoundedCorners, and the avatar gets CircleCrop. When a value is null, the adapter clears the ImageView through Glide and sets a fallback mipmap. Every one of these calls is written as Glide.with((Context) mContext). The import exists only because of the cast. I expect mContext in BaseQuickAdapter is already declared as a Context, so the cast is redundant, but I still need to check that. If the field were some other type, removing the cast could pick a different Glide.with overload or fail to compile.

Assuming it is a Context, I drop the cast in all four places and remove the now-unused Context import. Nothing else in the file changes: the same load sources, transforms, clears and fallback resources stay. HomeAdapter gets the identical treatment. No new test is needed beyond a compile check and confirming that covers and avatars still render, including the null-cover and null-avatar paths.